The check for whether a URL belongs to one of the app's own server hosts lives as a static method on the legacy EventWebView activity. The deep-link gateway, the web fragment, the event web view activity and AppDelegate all reach into that old screen just to ask it. The check should live in a shared utility, so that newer code no longer depends on the legacy screen. Behaviour must not change.

Right now BdtDeepLinkGateway calls EventWebView.isOwnPage on the "url" query parameter. It opens EventWebViewActivity only when that URL is one of our own event pages. The helper replaces backslashes with slashes before taking the host, since WebView reads them that way. It then compares the host, ignoring case, against the aspx, php and push hosts from ApiConfig. The gateway, BdtWebFragment and EventWebViewActivity import the legacy activity only for this check. I'm moving the helper into UriUtils, the existing URI helper class, rather than keeping a delegating wrapper on EventWebView, because a wrapper would keep the dependency alive.

In the gateway this only swaps the import and the call. Every other caller and EventWebView itself must switch too, and the old method and its Provider/ApiConfig imports go away. I'll return early when the host is null, but the result stays the same for null, empty or hostless URLs and for empty configured hosts. A test should check that a backslash in place of the slash before the host still resolves, that host case doesn't matter, that foreign hosts and empty input return false, and that an empty host setting never matches.